Two problems show up when editing my info details. If the photo upload fails, the picked photos are left in the list as remote addresses that were never uploaded, so a retry or later save can point at images that do not exist. And when I pick a different parent class, the child class chosen under the old parent stays selected and shown, so an invalid pairing can be saved. A failed upload should leave my picked photos as they were, and changing the parent should require choosing a new child.

Before the upload starts, the loop over images swaps each local entry for its future remote URL at the same index. That keeps the order and lets onSuccess join remote URLs only. But onFailure just dismisses the dialog and shows "保存失败", leaving images full of URLs that point at nothing. A retry probably treats those entries as already remote and skips uploading them. The sibling people-details screen has the same pattern and gets the same fix.

The simplest repair is a copy of images taken before the loop, as a new ArrayList rather than a second reference to the same list. Inside the runOnUiThread block of onFailure, I clear images and add the copy back. A shallow copy is enough because the entries are strings. I prefer this to undoing the swaps one by one from the built URLs, which would mean repeating the naming logic. The success path stays as it is.

In the class picker, choosing a parent sets bid_parent_name and bid_parent_id and reloads the child list through getClass, but bid and bid_name keep their old values until a child is picked. I clear bid_name, bid and tv_class_2 only when the new class_id differs from the current bid_parent_id. I run that check before bid_parent_id is overwritten. Clearing every time would throw away a valid child when the same parent is picked again.

Tests should pin down four things. After a failed upload, images holds the original local paths in their original order. A successful upload still ends with remote URLs only. Switching to a different parent empties the child selection and its label. Picking the same parent again keeps the child.